Two test classes, StartTest and StartApp, each build their own MAIN/LAUNCHER intent and resolve it through the package manager to find the launcher activity. Tests should resolve the launcher entry point one shared way, so that a manifest change only has to be followed in one place.

Right now StartTest and StartApp each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package. Each calls resolveActivity on the package manager and then reads info.activityInfo.name by hand. Both also pass that bare intent into start, so the activity is launched from an intent that carries no component. I want one static helper on AppTest, which both classes already extend. It should build the same intent, resolve it, and set the class name from the ResolveInfo before returning it. Callers then get an explicit intent, read the activity name from getComponent().getClassName(), and can drop their ResolveInfo and RuntimeEnvironment imports.

If the manifest has no launcher activity, resolveActivity probably returns null and the helper throws a NullPointerException. That is acceptable in a test harness. StartTest should still assert that the resolved component is HomeActivity.